The share channel handlers for Messenger, Facebook and Twitter, along with the base share-intent handler, report results and failures as bare numbers like 10000, 10011 and 10070. These codes are what games receive through the public share API, but the handlers don't tie them to the published result codes. Nothing keeps the two in sync, and a reader can't tell which failure a number stands for. Every handler should report the same codes the public share result type documents, with the same values as today, so that callers' existing checks keep working.

In MessengerShareHandler the Facebook callback maps its outcome to a code by hand: 10000 when there is a result, 10002 when there is an exception, and 10001 otherwise. That code is then wrapped in a ShareResult for ShareChannel.MESSENGER. doShare and shareLinkMessage set mErrorCode to other literals for the failure cases: 10011 when the app is not available, 10012 when the context is null, 10013 when the content is null, 10070 for UNSUPPORTED, 10022 when the target URL is empty, 10021 when the title is empty, and 10014 in setUnknownError. FacebookShareHandler, TwitterShare and BaseShareHandler repeat the same numbers, and BaseShareHandler's default mErrorCode is 10014. The problem is duplication. The public entity TTShareResult already holds named codes for these cases, and the handlers ignore it.

I'll import TTShareResult into each handler and swap every literal for the matching constant. I could add a private constants class inside the impl package, but that just makes a second copy that can drift. The public API type is the contract games read, so it should be the single source. Each constant has to equal the literal it replaces: SHARE_SUCCESS, SHARE_CANCEL, SHARE_FAILED, ERROR_SDK_APP_NOT_INSTALL, CONTEXT_NULL, DATA_NULL, UNKNOWN, H5_URL_EMPTY, H5_TITLE_EMPTY and FILE_NOT_SUPPORT. I need to check those values against TTShareResult before relying on them, because a mismatch would silently change what callers receive.

Some literals are worth a second look. In FacebookShareHandler, AUDIO uses 10030 and FILE uses 10040, and the names they map to are ERROR_SDK_IMAGE_AND_TEXT_NOT_SUPPORT and ERROR_SDK_TEXT_NOT_SUPPORT. Those names read oddly for those content types. I'll keep the numbers exactly as they are, since behaviour must not change. TwitterShare also reuses 10022 for a MalformedURLException and 10031 for an empty title, and both stay unchanged. The class comment in BaseShareHandler still mentions 10000. That is fine, as long as the value is the same.

The other share handlers in the module probably contain literals too, so I'll search for 100xx numbers across the module. For tests, I'd pin the integer value that comes out of each path: the Messenger callback's success, cancel and failure branches, and doShare's null-context, null-content and not-installed returns. That way the constants are proven to keep the old codes.